The water notification screen and its neighbouring classes use placeholder names that say nothing about what they hold. Examples are a click listener called `view`, a boolean parameter `b` that decides whether to register, and listener arguments named `arg0` and `arg1`. Anyone reading this code has to trace each value back to learn what it is. The names should describe their role, and behaviour should stay exactly as it is, so the code is easier to maintain and review.

In the activity, `initToolBar` builds a lambda that opens `WaterMessageInfoActivity` and stores it in a variable named `view`. That name reads like an Android `View`, but it is really the toolbar button's click listener, so I'm calling it `infoClickListener`. `runLoadingDataForWater(boolean b)` branches on `b`. When it is true, the method builds a `LatLng` list from `waterInfoDataList`. The doc comment talks about registering and about a saved flag, so `register` is the clearer name. In the list's `onItemClick`, `arg0` and `arg1` become `parent` and `view`, the usual `AdapterView` naming. I'm leaving `loc` alone because the comment below it refers to it. The `view` local in `initToolBar` is scoped to that method, so it can't clash with the new `view` parameter.

The same cleanup belongs in a few related places. `WaterInfoMainAdapter.getItem(arg0)` becomes `position`. `WaterMapActivity`'s `onMapClick(argLat)` becomes `point`. In `WaterSetAreaStreetActivity`, the map passed to `ApiRequest.connectionApi` is called `header`, but I'm renaming it to `params`; I should still check what `connectionApi` actually does with that argument to be sure the name fits. None of these are public API, so renaming in place beats adding comments. Callers of `runLoadingDataForWater` pass the flag by position and are unaffected. There is no behaviour to test beyond a compile and a quick smoke check that the toolbar button, the footer row, and the register path still work.